The in-platform scanned-file tests cover saving, restoring originals, Auto-Comment, rescans after saving in the TPF editor, and rules built from templates. They do not cover ignoring a potential problem from the editor's ruler. In that flow the user opens a scanned file in the TPF editor, chooses Ignore This Problem on the line of a non-definite finding, and expects two results: an ignore annotation comment for that rule in the source, and the finding listed as ignored. A test should cover this flow end to end so that a regression in either result is caught.

The test class already has two pieces I need, each written inline in one test. The save-rescan test opens the "src" filter's first file through TPFOpenAction. It then polls the active editor up to 100 times, 100 ms apart, until an LpexTextEditor appears. The template-rule test builds a category in the user's default model storage file, adds a CPPFunctionCallRuleImplementation for malloc with definite set to true, and deletes the category in a finally block. The new ignore scenario needs both pieces again. Copying them a second time would mean three places to keep in step.

So I will pull them out as two private static helpers. opened(project) returns the AtomicReference to the editor. mallocRule(id, definite) returns the category so the caller can still delete it in finally. The definite flag is the real reason for the parameter. The Ignore This Problem action is meant for potential, non-definite problems, so the new test passes false. The existing S10 test keeps true, with the same id and message prefix it asserts on. Each caller keeps its own cleanup, so the existing tests should behave the same after the extraction.

For the new test I write a small C file with malloc on line two and scan it with the S7MALC rule. Then I open it with opened("qmal7") and drive IgnoreInvalidProblemWithAnnotationWorkAction directly. I could try to post real mouse events on the Lpex ruler, but that is fragile and needs a visible control. The action only needs an IVerticalRulerInfo, so a stub that reports line 1 (zero-based, which is the second line) for both getLineOfLastMouseButtonActivity and toDocumentLineNumber is enough. getControl can return null and the width can be 0. I still need to check that update() does not touch the control.

The action also takes a connection path string and the document. I get the IFile from the editor's IFileEditorInput and convert it with RSETempProjectManager.getConnectionPathRepresentation. I take the document from the editor's document provider. I call update() before run() inside syncExec, because update probably computes whether a marker sits on that ruler line and enables the action. Calling run alone might do nothing.

The test should pin down both results the user sees. First, the document text contains "TKIGNORE::S7MALC". I put document.get() in the failure message so a failure shows the actual content. Second, a marker of type com.ibm.tpf.ztpf.sourcescan.zTPFMigrationMarkerMask exists somewhere in the workspace with a sourceFileName attribute ending in "/qmal7.c". I search the root with DEPTH_INFINITE because the marker may not sit on the editor's file. Matching on the path suffix avoids depending on the exact connection-path format. I am assuming the ignored listing is stored as that marker type, and I need to check this against the ignored-problems view.

For cleanup, I close the editor without saving so the unsaved annotation leaves no dirty editor for later tests. I delete the S7 category in finally, just as S10 does. One edge case: the editor close sits inside the try, after the assertions, so a failed assertion leaves the editor open. That is acceptable for now, but it may disturb later tests only when this one already fails. I also need to add the new imports: IFile, IDocument, IVerticalRulerInfo, Control, IFileEditorInput, ITextEditor and RSETempProjectManager. Finally, I extend the class comment to describe the ignore scenario.